The villager trade discount code in TraderXpListener stores the recipe's ingredient list in a local variable that is used only once. That adds a needless import and an extra line. I want this tidied up. Trade pricing must stay exactly the same, so the discount logic is easier to read.

Right now, once the discount is known to be positive, TraderXpListener copies recipe.getIngredients() into a local List<ItemStack> named ingredients. Nothing else uses that variable; it only feeds the loop that finds emerald stacks and reduces their cost. Because of that one local, the file has to import java.util.List, and it isn't needed anywhere else in this class. I'll put the getIngredients() call straight into the enhanced for loop and remove the import. I'm not considering a wider refactor of the discount math, because the rounding behaviour described in the comment has to stay as it is.

The behaviour doesn't change. getIngredients() is still called once, before the loop starts, the null check and the Material.EMERALD check are untouched, and the early return when discount <= 0 still comes first. I'll tidy a similar single-use local in ConfigManager's switch default at the same time. Any test should only confirm that the emerald costs after the discount are the same as before.